The song list screen still builds its album requests with a parameter class whose name, `b.a.a.a.a.g`, is unclear, and it fills that class through an equally unclear `a(...)` call. It also loads poster images through `ImageCache2.get(context)`. The other screens are moving to the project's `cn.ipanel.android.net.http.RequestParams` and `ImageCache2.getInstance(...)`. This screen should do the same, so that it builds against the same HTTP and image-cache API and the request code reads clearly. The album info and album list requests must keep sending exactly the same parameters as today.

Right now `loadAlbumInfo` posts `accesstoken` and `albumid` to `media/album/get_info`. `requestAlbumList` posts `accesstoken`, `pageidx` "1" and `pagenum` "400" to `media/album/get_list`. Both calls use `CallbackType.ForceUpdate` and go through `JSONApiHelper.callJSONAPI`. Both build their parameters with `b.a.a.a.a.g` and its `a(key, value)` method. The adapter loads each album poster with `ImageCache2.get(context).loadImage(posterUrl, vh.poster)`. Other screens such as the history, event list and login code are switching to `RequestParams` with `put`, and to `ImageCache2.getInstance(...)`. This file has to follow, or it ends up as the odd one out using a different API.

I'll swap in `cn.ipanel.android.net.http.RequestParams` and call `put` with the same keys and values. I'll keep the fully qualified name inline, the way the existing code already writes the type, so the change stays local and the import list doesn't need touching. The poster call becomes `ImageCache2.getInstance(context).loadImage(posterUrl, vh.poster)`, with the same two arguments.

I still need to confirm that `callJSONAPI` accepts `RequestParams` in this overload; the other callers suggest it does. Any remaining uses of the old class elsewhere in the project also need checking. A test should pin down that both requests carry exactly the same key/value pairs as before, including `pagenum` 400, and that album posters still load into `vh.poster`.